The USB interface class carries two awkward names that make it harder to read. The Android SDK level is stored in a local named `sdkinit`, which reads like an "init" flag rather than an SDK version. The file-descriptor accessor is called `getFileDescriptor2`, as though a first version still existed. Both names should read plainly, so the code matches what it does and what the "getFileDescriptor" method-channel call already suggests. Behaviour must stay exactly the same.

In the constructor, `sdkinit` holds `android.os.Build.VERSION.SDK_INT`. It is logged, then compared against `VERSION_CODES.S` to pick the PendingIntent mutability flag and against `TIRAMISU` to decide whether the receiver is registered with `RECEIVER_NOT_EXPORTED`. Renaming it to `sdkInt` fits Java camel case and says what the value is. It is a local, so only those three uses change and no other code is affected. The comparisons (`>=`) and the branches stay as they are. The debug log text still prints the same value, only the variable name differs.

The accessor `getFileDescriptor2` only returns `fileDescriptor`. The "2" suffix is unclear, and no other `getFileDescriptor` exists in this class to clash with. I'd rather rename it than add a second, properly named method, because a duplicate would keep the confusing name alive. It is public, so every caller has to move too. The plugin's "getFileDescriptor" method-channel case calls it and has to switch to `getFileDescriptor()`. The channel method name itself stays the same, so the Dart side should be untouched. Other callers are probably few, but I still need to search the project for any remaining references. There is no behaviour to pin down beyond the build compiling. A quick check that the channel call still returns the stored descriptor would confirm the rename is wired through.